When a conversion finishes, the converter copies the output into shared storage (MediaStore) directly in the completion callback. A large file can freeze the UI during that copy. If the copy throws, the success callback never fires. If the output stream can't be opened, a shared path is reported even though nothing was written there. A repeated start of progress polling can also leave an old poller reposting. Conversions should finish smoothly and always report a path that really exists.

Right now the completion callback stops polling, then calls publishToMediaStore synchronously, then onProgress(100) and onSuccess with the returned path or the app-specific absolute path. That callback probably runs on the main thread, so the whole copy blocks the UI. An exception from insert or the copy escapes and skips onSuccess entirely. Inside publishToMediaStore, openOutputStream(uri)?.use silently does nothing when it returns null. The function still returns "$relativePath/${file.name}", which points at an empty entry. I'll move the publish onto a plain background Thread and catch any exception as null, so the caller falls back to outFile.absolutePath. Then I'll post onProgress(100) and onSuccess through handler so callers still get them on main. Polling has already been stopped before the thread starts, so no late sub-100 progress can follow. In publishToMediaStore I'll return file.absolutePath when the stream is null. The inserted row is left pending or empty, which probably still needs a look.

startPolling creates a new runnable each time without removing a previous one. Two starts would leave two runnables reposting. Calling stopPolling at the top keeps it to one. Tests should pin three things: onSuccess arrives on the main looper after onProgress(100), a failing or null output stream yields the app-specific path, and a second startPolling leaves a single active poller.